Run-list options coming from the backend now carry a "live_duration_options" array, which lists the live durations that can be chosen for that option. Our OptionJson adapter only knows about key, title and description, so it throws this field away. The app cannot show or use those durations. The field has to be read into OptionJson and written back out when serializing. Older payloads, where the field is missing or null, must still parse without errors, and the three existing string fields must stay required.

Right now OptionJsonJsonAdapter builds its JsonReader.Options from "key", "title" and "description". Every name outside those three resolves to index -1 and goes through reader.skipName(). All three fields are read with one shared String adapter. If any of them is null, the read fails with Util.unexpectedNull, and if any is absent it fails with Util.missingProperty. So when a payload includes "live_duration_options", the adapter drops it without complaint, and OptionJson has nothing to keep it in. I'm assuming the model class gains a nullable liveDurationOptions property of type List<LiveDurationOptionsJson>. The existing LiveDurationOptionsJson in the auctionlist package probably fits the element shape, but I should check that its fields match what the run-list endpoint sends.

The adapter keeps the usual generated-adapter structure. I append "live_duration_options" to the options list as the fourth name, which puts it at index 3, and add a matching branch in the when. The field needs its own adapter because it isn't a String. I'll request it from Moshi with Types.newParameterizedType(List::class.java, LiveDurationOptionsJson::class.java) and no qualifiers. Moshi's collection adapter hands back null for a JSON null, so typing the property as List<LiveDurationOptionsJson>? lets me assign the result as-is. I could have built a custom list reader or made the field non-null with an empty-list default. I'm not doing either, because the contract says the field can be absent or null, and collapsing both cases into an empty list would erase a difference that callers may care about. The field therefore gets no unexpectedNull or missingProperty check. It stays null unless the JSON provides it.

For writing, I emit the "live_duration_options" name after description and pass value.liveDurationOptions to the list adapter. When the value is null, the writer produces a JSON null, unless serializeNulls is off, in which case the name is dropped. Either result reads back as null, so the round trip holds. The element adapter for LiveDurationOptionsJson has to exist, probably as a generated adapter already in the auctionlist package, and the OptionJson constructor has to accept the new named argument.

Tests should cover these cases. A payload with the array produces the expected list. A payload without the field, and one with an explicit null, both produce null. An empty array produces an empty list rather than null. A missing key, title or description still throws. Serializing then deserializing gives back an equal object. Unknown fields are still skipped.